The weather reminder lock-screen activity has two problems. On older Android versions it does not appear over the lock screen, and it does not wake the display. Only newer releases, where the activity API handles this, behave as intended. Also, when no saved location name is found, the country label shows the literal text "null" instead of being left blank. The reminder should appear over the lock screen and turn the screen on across supported versions. A missing city name should show an empty label.

In the reminder activity, the location name comes from `databaseDataSource.observeLocation(longitude, latitude).first()`, and `txtCountry` is set to `name.firstOrNull()?.cityName.toString()`. Calling `toString()` on a nullable value turns a missing entry or a null `cityName` into the string "null", and that text lands in the UI. Switching to `orEmpty()` keeps the same expression shape and yields an empty string in both null cases. I considered a placeholder text instead, but an empty label matches what "no name" means without adding a new resource.

For the lock-screen behaviour, the version-gated branch already calls `setShowWhenLocked(true)` and `setTurnScreenOn(true)` on newer releases. The fallback branch only adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`, and neither of those shows the window over the keyguard or wakes the device. The legacy equivalents of the two calls are `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, so I add them to the same `addFlags` call. That makes the two branches functionally match rather than introducing a separate path.

The teardown branch mirrors this. It already calls `setShowWhenLocked(false)` and `setTurnScreenOn(false)` on newer versions and clears the two existing flags otherwise. It has to clear the two new flags as well, or the window keeps them after the reminder is dismissed. The keyguard dismissal logic after the flags is left alone. A test should cover two cases: a null or missing city yields an empty `txtCountry`, and on a pre-gate API level the window flags include both new flags after setup and exclude them after teardown.